The live player screen and the classes around it are full of leftover noise that newer toolchains flag: a cast on every view lookup, local variables that only copy another value so it can be used inside a callback, and calls whose return value is thrown away. The IDE and lint report a wall of "redundant cast" and "result unused" warnings, and real issues get lost among them. I want this code tidied so those warnings go away and it reads plainly, while the player, chat, praise and emoji features behave exactly as they do now.

Right now `initView`, `initSocketView` and `initPlayer` cast every `findViewById` result to its concrete type: `TextView`, `ListView`, `CheckBox`, `BubbleView`, `AlphaListView`, `DanmakuView`, `WebView`, `SurfaceView` and so on. The praise path copies `code` into `final int handleType` and passes that copy to `getNetData`. The adapter's view holder and the emoji grid page cast their lookups in the same way. The adapter also copies `holder` into `finalHolder` only so the image-load callbacks can reach it. And the API module calls `moduleContext.optString("userInfo")` twice on its own line and ignores the result, right before the calls that actually store values in `SharedPreUtil`.

None of this changes what the code does. `findViewById` is generic on current SDKs, so when the result goes straight into a typed field or local, the compiler infers the type and the cast is noise. Java 8 lets anonymous classes capture effectively final locals, so the `final` copies are no longer needed. The lone `optString` calls have no side effect that matters here. The line that really stores `userInfo` stays as it is.

The fix is to delete the noise, not to add anything. I could switch to view binding or a helper that wraps lookups, and the repeated `findViewById` lines almost invite that. But it would touch the layouts and the build setup for what is meant to be a no-behaviour-change cleanup. Dropping the casts keeps every field, id and call order the same, including `bubbleView.setContext` and `setDefaultDrawableList` running right after the lookups.

There are edge cases. Generic `findViewById` needs the compile SDK to be new enough, and the build settings still need a look to confirm that. Type inference only works where the result has a target type, such as an assignment or a method argument. In this file every lookup lands in a declared field or local such as `ViewPager viewPager`, so inference has a target, but any lookup that is chained would still need its cast. For `holder` in the adapter, I need to check that it is assigned only once on each path, probably in an if/else between inflating and `getTag()`, so it counts as effectively final. Otherwise the callbacks will not compile, and the `holder.record != record` check that guards against recycled rows depends on capturing the right holder. The same applies to `code`. If the call sits inside a callback, `code` must never be reassigned. If it is not inside a callback, the copy was pointless anyway.

Other places get the same treatment: the adapter's `ViewHolder` constructor, the grid in the emoji helper's `page`, and the duplicate reads in the API module. The module's comments say `LivePlayerActivity` reads `playUrl` and `userInfo` back under those keys, so the calls that write them must stay exactly as they are. Other files that follow the same patterns probably deserve the same pass.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast and unused-result warnings for these spots disappear. A manual smoke test should then cover the player: the views inflate without a `ClassCastException` or null, sending chat and praising still reach `getNetData` with the right code, danmaku and the emoji pager still work, and avatars in the chat list still land on the right row after scrolling.